Several places pass a bare integer 0 as a colour, for example the settings popup's background drawable and the ad container's background. It works, but readers must know that 0 means fully transparent ARGB. The intent should be explicit, with no change in behaviour.

In MainFragment, the settings popup gets its background from a ColorDrawable built with the literal 0. AdManager clears the ad container with setBackgroundColor(0). Both mean "fully transparent", because 0 is zero alpha in ARGB. Nothing in the code says so, though. A reader could take it for black, or for "no value", or for a resource id. The fix is to use Color.TRANSPARENT, which is the same value with a name, and to import android.graphics.Color where it is missing.

I'm not switching to a null background. On a PopupWindow, a null background probably changes how outside touches and dismissal behave, so this stays a pure readability change. Other files probably use the same literal-zero pattern and still need a look. Since the value does not change, there is nothing new for a test to check beyond the popup and ad container still rendering transparent.